The local that holds the composer's current composition-local snapshot before a layout node is emitted is typed as Constraints2, a name that says nothing about what the value is. The type should show what it actually holds, so readers can follow the node-emission code.

In this settings-form lambda, just before the node is started, the code reads composer.P as the compound key hash. It stores the result of composer.m() in a local called applier, typed Constraints2. That value is the current composition-local scope that gets set on the node. It is not a set of constraints, and "applier" is misleading too. The same pattern, with the same Constraints2-typed local next to the key hash, shows up in other screen-content classes, so this is one instance of a project-wide retyping to Compose's CompositionLocalMap.

I'm changing the declared type to CompositionLocalMap and importing it from androidx.compose.runtime. I'll keep the variable name and the call as they are so the edit stays narrow. The return type of composer.m() probably has to agree with the new type, and that still needs checking. Any remaining uses of Constraints2, and its imports elsewhere, need a look too. The build compiling cleanly is the main check. A settings-form render test would confirm that locals still reach the node.